When loading a branch's details fails, the view model stops every other request still in progress, which breaks unrelated loads on the screen. A failure should only be recorded. The details should also reach the caller exactly as received, without the list row's phone silently filled in.

Right now `onExInfoError` calls `cancel()`. That tears down all running work in the view model just because one details call failed. The error path goes through `ErrorFallbackLambda`, which per the doc calls `onExInfoError` before `error`, so any failed lookup kills sibling requests. I'll make it only log the failure through `AppLogger` and leave other work untouched. The `error` callback still reports the failure to the caller.

On success, the current code copies the list row's `phone` into `ExInfoData` when the detail's phone is null or empty. That mixes two sources and hides what the server actually returned. I'll pass `call` straight to `ExInfoCallbackLambda` and update the doc comment to match. The `phone` parameter then goes unused. I'm keeping it for now, but callers that relied on the fallback probably need to apply it themselves, and that still needs a look. Tests should check that a failed details call leaves other requests running, and that an empty detail phone reaches `call` unchanged.